VoiceIdValue in app.model3 does not line up with the protobuf runtime the rest of the message classes are moving to. It imports FieldDescriptor, Message and MessageDescriptor from app.model while MessageDecoder and UnknownField come from pbandk. Its voice_id field is also typed through an unclear f_2 primitive. It should build against pbandk consistently, with voice_id declared as a 64-bit integer, so that encoding and decoding match the other generated messages.

Right now VoiceIdValue pulls FieldDescriptor, Message and MessageDescriptor from app.model, but MessageDecoder and UnknownField from pbandk. That is a mixed dependency. Its descriptor builds voice_id (tag 3) with FieldDescriptor.Type.Primitive.f_2(), a name whose meaning is unclear. The sibling message classes, such as OriginalCL, SpRegionOnScore, PartInt and BridgeBelsaniaPattern, are being moved to pbandk types at the same time, and each of them replaces f_2() with Primitive.Int64(). So f_2 almost certainly denotes int64 here too. I could keep a local alias, but the cleaner fix is to point the three imports at pbandk and use the real Int64 type.

The tag numbers 1–3 and the json names stay exactly as they are, as the comment asks, so previously encoded data still reads. voiceIdIsValid stays Bool and part stays Enum(PBPart). I should check that the voiceId property is declared as Long, because Int64 expects that. A test should round-trip a VoiceIdValue with a large voiceId, a non-default part and the valid flag set. It should also decode bytes produced under the old layout and compare the results.